The tap-to-toggle listener on the video tab no longer matches the rest of the app. The click-listener interface now takes a type argument, the player accessor on PlayerHolder has a different name, and the list item layout uses other view ids. The listener should work with these, so tapping a page still pauses or plays the shared player and shows or hides the start icon.

VideoItemClickListener implements the bare OnItemChildClickListener. It looks up the start icon and the player view in the tapped row by R.id.img_start and R.id.list_item_btn, and it toggles playback through PlayerHolder.player(). The interface is now generic, and the sibling ItemClickListener uses OnItemChildClickListener<VideoBean>. The shared player accessor is PlayerHolder.getPlayer(). The fragment binds item_page_play_video and finds its player by R.id.player. The same layout has an ivPlay icon, as ItemClickListener shows. So the old ids and accessor no longer match.

I am using Any as the type argument and keeping the behaviour the same. I'll use the ids ivPlay and player, and getPlayer() everywhere. The holder can still be null when the row is not laid out. In that case the icon change is skipped but playback still toggles, as before. ItemClickListener's override is now named onItemClick, so this class's override name needs checking against the interface. A test should tap a visible row and check that a playing player pauses and the icon shows, and that a paused one plays and the icon hides.